The list picker workflow has fallen out of step with the screen classes it builds and the output it emits. `Screen` now takes two type parameters. The empty-state and picker screens describe their content with new property names: a title, two subtitle sections, help text, and a cancel callback, instead of names about glyphs and close buttons. The output for confirming a multi-item pick has also been renamed. The workflow and its public interface need to match these types again, so the module compiles and parents receive the same behaviour as before.

Today `RealListPickerWorkflow` is a `StatefulWorkflow` whose rendering type is the bare `Screen`, and `ListPickerWorkflow` declares the same rendering type. `render` turns each `ListPickerViewModel` case into a screen. Empty becomes a `ListPickerEmptyScreen` wrapping an `EmptyStateScreen`. Data becomes one of several `ListPickerDataScreen` variants wrapping `PickerScreen`, for multiple selection with confirm, single selection, and single selection with confirm. There is also a loading variant with search disabled, no search text and no rows. Each screen receives a close callback built with `context.eventHandler`. The multi-select confirm button emits `ListPickerOutput.ListItemsSelected` with the selected items.

The cause is outside this file. `Screen` has become generic in two parameters, and the screen data classes have renamed constructor parameters. So `titleAndGlyph`, `topTextOfSubtitle`, `bottomTextOfSubtitle`, `confirmButtonGlyph` and `onCloseButtonTapped` no longer resolve. The multi-select output case is probably now named `MultipleListItemsSelected`, so `ListItemsSelected` won't resolve either. Nothing about behaviour is meant to change. The same values and the same handlers should reach the same slots under their new names.

For the rendering type I'll use `Screen<*, *>` in both the interface and the implementation. `render` returns different concrete screens from one `when`, so the only sensible common type is the star-projected one. I could introduce a dedicated sealed rendering type for the list picker, but that would force changes in every parent that renders this child. The interface is a shared contract, so it should just follow the new `Screen` shape. Both declarations have to agree, or the `ContributesBinding` to `ListPickerWorkflow` won't type-check.

The renames are mechanical:
- `titleAndGlyph` becomes `title`.
- The two subtitle parts become `subtitleSectionOne` and `subtitleSectionTwo`, which now match the model fields they read from.
- `confirmButtonGlyph` becomes `helpText`. It still takes the output of `helpTextRenderer.render` over all items and the selected items.
- Every `onCloseButtonTapped` becomes `cancelSelected`: in the empty, multi-select, single-select, single-select-with-confirm and loading screens.

I need to keep each handler attached to its own screen: `emptyStateHandler`, `multipleSelectionPickHandler`, `singleSelectionHandler`, `singleSelectionWithConfirmPickHandler` and `loadingHandler`. A mix-up there would still compile but would cancel with the wrong action.

Some things stay as they are. The `ConfirmButton` selection mode keeps enabling only when `selectedItems()` is non-empty. The loading screen still passes an empty row list and null search text. Outside this file, any parent that pattern-matches on `ListItemsSelected` needs updating to the new output name, and other code that types this workflow's rendering as plain `Screen` probably needs a look too.

A test should pin down the rendering per model:
- An Empty model produces an empty screen whose title and subtitle sections equal the model's.
- A multi-select Data model yields help text from the renderer and a confirm button that is disabled with no selection.
- Tapping that confirm button emits `MultipleListItemsSelected` carrying exactly the selected items.
- Invoking `cancelSelected` on each screen variant triggers that variant's own cancel behaviour.